When an HTTP resource is served with a Content-Type whose charset this machine does not recognise, such as "text/plain; charset=x-unknown-charset", the HTTP URL connection data source should still hand back the body, decoded in the platform default charset, and not fail. A misconfigured or exotic server header should not stop plain content from being read. This behaviour needs pinning down with a test.

The existing test in AbstractHttpURLConnectionDataSourceTest covers the happy path. It starts a loopback HttpServer, serves a body in a declared charset, and checks that write produces the correctly decoded text ("<feed>grüße</feed>") after a single request. No test covers a declared charset the JVM cannot resolve. Charset lookups normally throw on an unknown name, so probably the data source catches this and falls back to the default charset. If it does not, the code needs a look. Either way the fallback should be fixed in place by a test so nobody later lets the exception reach the caller.

I'll add a second test in the same style. It runs its own HttpServer on an ephemeral loopback port with a handler for /note.txt that sends the US-ASCII bytes of "hello" under the unknown charset. It calls reset with the URI, an empty header map and a freshly opened HttpURLConnection, then asserts that the output equals "hello". That needs the import for HttpURLConnection for the cast. Using ASCII content keeps the expected result the same whatever the default charset is, so the test checks only the fallback and not platform encoding. The server is stopped in a finally block, as in the existing test.